Logging out from the settings screen misbehaves when the logout request fails. If the server is unreachable or rejects the request, the loading spinner never goes away and the user is told nothing. A failed logout should dismiss the progress indicator and show an error, the way a failed account deletion already does. The user should stay logged in.

Right now `logout()` runs `ApiClient.logoutSession` on a background thread and checks only `logout.getStatus() == 1`. On success it calls `LoginHelper.guestLogin`, whose callback cancels the loading view. Any other outcome has no branch at all, so the progress dialog stays up forever. If the call returns null, which probably happens when there is no network reply, the status check throws instead. I'll guard against null and add an else branch. It will report the failure the way the deletion path does: `bad_net` when there is no reply, the server's message when it has one, and `bad_server` when that message is empty. The dialog cancel and the toast have to run via `runOnUiThread`, because this code is on a worker thread. The stored login state should stay untouched on failure.

I'll also update the method's doc comment, since a toast now appears on failure. The existing failed-deletion test can cover this too. It should stop the server, tap the logout entry, and wait for the `bad_net` toast and for the dialog to be cleared. Then it should assert that `login_type` is still the phone login value.